The topic toggle row does not work as expected. Its click callback is not named like the shared click listener's method, so taps on it may not be routed. When it fires, the toggled-topic event gets the pillar option name and topic id in the wrong positions. Tapping should flip the topic and report correct data.

Today TopicToggleBinding implements the click handler through a method called onToggleClick. When the view model is present, it reads topicData, flips the toggled state on the view model, and pushes a ToggledTopicData onto the subject. It builds that object with the topic id first and the pillar option name second. The other bindings implementing ClickHandler's listener are all being renamed to onClick(int, View). That is probably the interface's method name, so the odd per-class name here probably fails to override it. I will rename it to onClick rather than add a forwarding overload, so every binding has one consistent entry point.

The ToggledTopicData constructor probably takes the pillar option name first, then the topic id, then the boolean. I need to check its declaration, then swap the arguments in both the toggled-off and toggled-on branches. With a null view model the click still does nothing, and a null topic id is still passed through as it is. A test should tap a toggled and an untoggled row. It should check that the view model's state flips and that the emitted record carries the name, id and new flag in the right fields.